The menu setting model and the other JSON model classes still use the json library's old field-name annotation. They should all use the library's newer field-name annotation, with every JSON key kept exactly as it is today, so that parsing and serialization keep working unchanged.

Right now LiteSdkMenuSetting maps its fields to JSON keys with SerializedName from co.lorbemex.android.libs.json. The mappings are isHidden to "hidden", supportPageSetting to "support_page", redirect to "redirect", and the private key field to "key". The same annotation sits on SupportPageSetting, Channel, EmailChannel and many data models such as Participant, ChatSession and DeviceInfo. I am moving all of them to SerializedName2 in one sweep. I am not leaving some classes on the old annotation, because a nested object like supportPageSetting or redirect could then be read by different rules than its parent. For each field only the import and the annotation name change. The key strings, field types and the existing @Keep stay as they are.

Some risks still need a look. I have to confirm that the json library actually reads SerializedName2, including on private fields like key and menuId and on boxed fields that should stay null when a key is missing. I also need to check whether any shrinker keep rules name the old annotation. A search should find every remaining use of SerializedName. A test should parse a menu setting payload containing hidden, support_page (with url, enabled and contact) and redirect, and check every field is filled. It should also round-trip a model such as InteractionRequest so that isAgentRequest is still written under "agent".